The menu-edit presenter in phone.rest.elnolin.goods.menuDetail.menuEdit does not compile. ActionConstants is imported from a package where it no longer lives, and the collaborators MenuNetProvider and MenuViewContract sit in a different package but are not imported. It should build again, alongside the other goods screens being moved.

This class is in phone.rest.elnolin.goods.menuDetail.menuEdit and imports ActionConstants from phone.rest.elnolin.base.constants. Related files are moving that import to phone.rest.zmsoft.base.constants, so the old path probably no longer resolves. The class also uses MenuNetProvider and MenuViewContract. Those now live in phone.rest.zmsoft.goods.menuDetail.menuEdit, so a same-package reference no longer finds them. The sibling activity in the zmsoft package likewise needs an explicit import of MenuDataPresenter from the elnolin package.

I will point the ActionConstants import at the zmsoft package and add explicit imports for the two collaborators. I am not moving the presenter itself, because the other elnolin imports here, such as VideoMenuDetailVo, MatchTemplateVo and UnitVo, still resolve where they are. Moving it would spread the change further. The real test is that the goods module compiles. A quick check that the presenter still reads the same ActionConstants keys would also help.